The total goals statistic card can crash when it is scrolled or rebound. When a pager page's fragment has no view yet, the code that plays or pauses its animation throws a null-pointer error. Page-change listeners also pile up each time the holder is rebound. The card should switch pages and animate without crashing.

In the bind path of TotalGoalsStatisticHolder, the adapter is assigned to the pager and then addHandlerAnimation registers a page-change listener. Because view holders are recycled, every rebind adds one more listener to the same pager, and older listeners probably still point at stale adapters. The play and pause helpers get the page fragment with adapter.getItem(position), read its view with a safe call, and then force-unwrap the result of findViewById with !!. If the fragment has not created its view yet, or the view has been destroyed, that expression is null and the !! throws. The ?. after it never gets a chance to run.

I will drop the !! so the safe-call chain simply skips playAnimation or pauseAnimation when there is no view. I will also call pager.clearOnPageChangeListeners() right before addHandlerAnimation, so each bind leaves exactly one listener. That is simpler than keeping a listener reference just to remove it later. A test should bind the holder twice and confirm that one page change triggers one play. It should also change page before the fragment's view exists and confirm nothing throws.